When the wallpaper's surface is destroyed and then created again, the effects never come back. The old worker thread is shut down, but no new one takes its place, so the wallpaper stays blank or frozen until the whole engine is recreated. A surface that is created again should get a working worker, draw the effects, and keep them moving.

In CoreWrap, onSurfaceDestroyed stops Mule the same way onDestroy does, by calling setRunning(false) on it. The comment there even admits that the worker is not recreated, so after a new surface Mule stays null. onSurfaceCreated only calls the super method. Nothing starts drawing again when the surface comes back. The fix belongs in onSurfaceCreated: if Mule is null, create a new MuleThread and start it. I check for null rather than always creating one, so the first creation does not start a second thread if the engine has already set one up. I also update the comment in onSurfaceDestroyed so it describes the new behaviour. All of this sits inside the existing try/catch, so a failure still only gets logged.

The test in CoreWrapTest has to pin down the whole cycle. It makes the engine visible, destroys the surface, and joins the old thread. Then it recreates the surface, changes it, makes it visible again, and checks three things. The new Mule is alive. The posted bitmap is not one flat colour, meaning effects are actually drawn. A later frame differs from it, meaning they move. The new worker starts paused and checks again every 400 ms, so the test polls for up to 50 rounds of 100 ms before it asserts a change. That keeps it from flaking on timing.